The class MypageOrderFooterPaymentInfoHelpUrlBindingModel has stray double blank lines between methods. They break the file's otherwise consistent one-blank-line spacing, make it read untidily, and cause needless noise for formatters and reviewers. Method spacing should be uniform, with no change in behavior.

There are two places in this binding model where two blank lines sit between members. One is after the onVisibilityChanged override, just before setDataBindingVariables. The other is after the method that calls validateStateHasNotChangedSinceAdded, just before the Javadoc for the visibility-state-changed notification. Everywhere else the file uses a single blank line. The extra lines are just leftover spacing. They affect nothing at runtime, but they stand out in review and will probably get flagged by any formatter or style check the project runs.

My plan is to drop exactly one blank line at each of those two spots and leave everything else alone. That means no reordering, no comment edits, and no touching the helpUrl or dto comment inside setDataBindingVariables. Doing a broader reformat pass instead would bury this small cleanup in unrelated churn. No test is needed because behavior does not change. Compiling the class is enough to confirm nothing else was disturbed.